The basketball rankings repository builds its Rx chains with one-letter operator calls such as g, m, u, k, d and q. Nobody can tell from these names what a chain does: which call logs, which picks a thread, which chains the cache writes, which merges cache and network, and which delays. The code is hard to review and probably does not build against the real RxJava API. The chains should read with the standard RxJava operators. Behaviour must stay the same: cache first, then network, network errors falling back to the cache, and the same 220 ms delay.

Right now each chain in this repository goes through cryptic operators. getRankingCache calls g with a Timber logging lambda, then m and u with the scheduler. updateRankingCache nests three k calls to insert rows, then groups, then teams, and finally re-reads the cache. getRankings calls Maybe.d on the cache and API Maybes, then calls d(220, TimeUnit.MILLISECONDS) on the result. getRankingsApi calls k, g and q with getRankingCache, then the two scheduler calls. From the arguments and the doc comments I can match each name to one RxJava operator: g is doOnError, m is observeOn, u is subscribeOn, k is flatMapMaybe, the static d is concat, the instance d with a time unit is delay, and q is onErrorResumeNext.

I want a straight rename with no restructuring, so behaviour stays exactly as it is. The letter d covers two different operators, so I have to check each call site separately. I also keep observeOn before subscribeOn in the order it already has, rather than tidying it, because changing it is out of scope here. Every insert keeps its nested flatMapMaybe, so the write order stays rows, groups, teams before the cache read. onErrorResumeNext still takes the cache Maybe, so a network or write failure falls back to the stored rankings. The 220 ms delay still applies to the concatenated Flowable.

The same one-letter style is used in the tournament brackets repository, the brackets transformer and the settings repository. There f maps to defaultIfEmpty, j to flatMap, i to flatMapSingle, x and w to toSingle and toMaybe, n to just, and r, p and v to the error and scheduler calls. Those files need the same treatment, along with the DateTimeHelper import and its parseEpochDate call, and the remaining files probably do too. A test should use a TestScheduler to check three things: the cache emission comes before the API emission, an API error still emits the cached list, and nothing arrives before 220 ms.